When a device status update fails, the error toast and the ability menu refresh in the video main activity run without switching to the main thread. They also pass a menuIndex of -1 straight to the adapter. Failures should show their message and refresh the menu on the UI thread. A -1 index should refresh the whole menu, as it already does on success.

In DeviceStatusFlowCollector, the failure branch calls activity.toast with value.errMsg and then calls abilityMenuAdapter.notifyItemChanged(value.menuIndex) directly. An existing comment notes that, unlike the success branch, it never checks for -1. So when menuIndex is -1 the adapter gets an invalid position, and probably nothing visible is refreshed. This collector probably runs off the main thread, and the UI work here is not wrapped in a switch to the main thread. I'll copy how the success branch handles it instead of adding a separate helper.

My fix is to wrap the failure handling in withContext(Dispatchers.Main). Inside it I show the toast when errMsg is non-null. Then I call notifyItemChanged for a real index and notifyDataSetChanged when menuIndex is -1. The later toolbar state update runs for both success and failure, and I leave it alone. A test should check that a failure with index -1 triggers a full refresh, and that a failure with a valid index refreshes only that item.